Sprite parts that are stored mirrored in the sprite data show up in the wrong place. When a sprite is drawn unmirrored, which is how every screen draws the portraits and animations, such a part is pushed left or up by its own width or height instead of covering the area its offset gives. It should appear mirrored in exactly that area. Loading the sprite data should also be dependable: every requested byte should actually be read, and the resource stream should not be left open after loading.

In the draw loop, each part gets its own flip state: hf and vf are the sprite's hflip and vflip combined by XOR with the part's mirror bits (vf uses bit 0x1 of m). Mirroring the offset around posX/posY already depends only on the sprite's hflip/vflip. The pull-back by w or h, however, uses hf and vf. For a part stored mirrored inside an unmirrored sprite, hf is true, so the part is moved back by its width even though nothing was mirrored around the anchor. A part drawn at offset (10, 20) from (100, 100) then lands at x 106 instead of 110. The pull-back only exists because the offset was mirrored, so it has to follow hflip/vflip. The part's own mirroring is still handled by the transform from flipIndex(hf, vf). This also fixes the reverse case: a mirrored part inside a flipped sprite now moves back too. SpriteInstance has the same computation and needs the same fix.

On the loading side, readData calls src.read for the frame bounds and the embedded image. A plain read may return fewer bytes than asked for and leave the rest zero, so readFully is the right call there. SpriteData has the same calls. The constructor opens a DataInputStream and never closes it, so I close it once readData has finished.

A test should give the sprite a 4 by 2 part that is red on its left half, stored mirrored. It should draw the sprite unflipped at (100, 100) and check the row at y 120 from x 106 to 113. The red should sit at 112 and 113 and the rest should be white. The test should cover both AnimatedSprite and SpriteInstance.